The episode row on the content detail screen no longer builds against the current content model and services. It still refers to the old on-demand content class, the old viewing-progress type on the content service, the old download status type, and helper utilities for episode titles and availability text that no longer exist. I want the row moved to the new model and service APIs and the shared formatters, with the same behaviour: title prefix, duration in minutes, replay broadcast date, remaining availability, download button, and the viewing-progress bar. This matters because the detail screen cannot ship while this view is broken.

Today the view binds an episode by reading fields from an `OnDemandContent` cast: `getBroadcastDate` for replays and `getAvailabilityDate` for replay and VOD items. It uses `getDuration` for the minutes label and `isDownloadEnabled` for the download gate. It builds the title prefix with `EpisodeUtils.getEpisodeHeaderTitle` and the availability label with `AvailabilityUtils.format`. Progress comes from `viewModel.loadContent(episodeItem)` as a `LiveData<ContentService.ViewingProgress>`, and the observer reads `getProgress()`. The download status is the old `model.download.DownloadStatus`. All of these belong to an API the rest of the app has moved away from. The neighbouring views already use `Vod`, `Program`, `TimeFormatter`, `ContentFormatter` and `ContinueWatchingService`, and the view model's download status is now `DownloadService.DownloadStatus`.

The fix is mostly a mapping, and I have to get each mapping right rather than just make it compile. The broadcast date becomes `Vod.getDiffusionDate()`. The availability date becomes `Vod.getEndDate()`, and that is still subtracted from `System.currentTimeMillis()`. The duration becomes `getDurationMinutes()`, because the string resource `content_detail_duration_minutes` expects minutes. The home item view uses `getDurationMs()` only because it formats hours and minutes itself. The title prefix goes through `ContentFormatter.formatPrefix`, the remaining-time label goes through `TimeFormatter.formatRemainingTime`, and the download gate checks `Vod.isDownloadable()` behind an `instanceof Vod` check.

For progress I have two options. I could keep calling the view model and give it a pass-through, or I could ask `ContinueWatchingService` directly. I plan to fetch it through `ServiceProvider` from the application context, using the sfrplay `ServiceProvider` that the other views now import. That keeps the view model from growing a one-line wrapper just for this row. The observer keeps its rules. A null detail, or a percentage of 0, hides the bar. A completed viewing counts as 100 whatever `getPercentage()` reports. The existing branch that reuses `detailLiveData` and only removes its observers stays as it is, so rebinding does not stack observers.

Edge cases carry over from the current logic. The REPLAY branch still casts without a type check, so it depends on REPLAY content being a `Vod`. The comment there still names `OnDemandContent` and probably wants updating too. If the end date is already past, the remaining time goes negative, and an empty string from the formatter hides the label. A diffusion date of 0 or less skips the date text. A duration of 0 or less leaves the duration text unset. The download gate still calls `isDownloadable()` on the plain content before the `Vod` check. On a `Vod` that repeats the same call, so I should check whether the two methods can differ.

Other callers have to follow. `ContentDetailViewModel` now returns `DownloadService.DownloadStatus` from `loadPlaybackStatus` and `DownloadState` from `getOfferStatus`. I need to make sure the `downloadStateLiveData` field and whatever feeds it in this view line up with those types. I also still need to look at whether `viewModel.loadContent` has other users once this view stops calling it.

A test should pin down the progress mapping: null gives 0 and hides the bar, a completed item gives 100 and overrides a low percentage, and a plain percentage passes straight through. It should check that a replay shows its diffusion date formatted with `diffusion_date_format`. It should check that an item whose end date is past shows no availability label, and that a zero `getDurationMinutes()` leaves the duration empty. It should also check that the download button appears only for a downloadable `Vod` when `advancedFeatures` is true.